Riding a MapMyFitness route on the Baidu map screen has no test, although the same ride on the IRoute map screen does. It should be covered end to end: log in to MapMyFitness, search a place, pick a route, check that its line, target, markers and altitude profile appear, ride it to the end, and confirm the workout is saved and the summary opens. Separately, when the place search finds nothing, the progress dialog on the Baidu map screen stays open and blocks the user. It should close whenever no route search follows.

In ADGymCenterBaiduMapActivity, the place search for MapMyFitness routes runs in an AsyncTask. Its background step returns a Boolean, and `true` when a place is found. The task has no onPostExecute, so it does nothing once that step finishes. The progress dialog is probably shown when the search starts and closed by the route search that follows a found place. If the place is not found, no route search runs, so nothing closes `mProgressDialog` and it stays on screen. The fix belongs in the task itself: on `found == false`, if `mProgressDialog` is not null, dismiss it and set the field to null. When a place is found, I leave the dialog alone. The route search still owns it then, and closing it early would hide the wait while routes load.

The test has to geocode "lat,lng" text. Robolectric has no backend for the blocking Geocoder call. IRouteMapTest already has a shadow for this, nested in that class, which places the address at the parsed coordinates. I could refer to IRouteMapTest's nested class from the Baidu test, but that ties one test class to another. Copying it would mean two versions to keep in step. Moving it into AppTestSupport, next to the other shared shadows, lets both tests name the same class in `@Config(shadows = ...)`. IRouteMapTest then drops its copy and the imports only that copy used.

The Baidu test follows the IRoute one where the screens match. First it gets a MapMyFitness session: call `Mmdk.loginUser` from ADGymBaiduActivity, then run the MmdkLoginActivity that this starts. The menu activity is rebuilt so that `button_mmf` reads the login and is enabled, and the map opens from that button. The search puts "25.0330,121.5654" in `editTextSearch` and fires IME_ACTION_GO. The test waits for `iroute_favorite_listview` to fill and checks that `iroute_favorite_block` is visible. It also checks that no progress dialog is still showing, which ties the dialog's life to the flow the user sees.

To keep the ride short, I pick the route with the smallest `getRouteDistance` and convert it to kilometres. After the item click, the test waits for the target to become positive. It then checks that the target matches the route distance within 1%, that the altitude view's list size equals `mPath`'s size, and that there are three markers. So the route's points drive the line, the target and the profile together.

For the ride, `SimConsole.riderRpm` is set to 1000 and Start is clicked. The test reads `bicycle_marker` and checks that it starts at the first path point, then waits for it to move. Without that wait, a runner stuck at the start could still pass if the ride ended on distance alone. The end of the ride must start ADWorkoutSummary. The History table must then hold exactly one row, with a distance at least equal to the target. The waits are generous because the ride runs on simulated time and background threads.

Two edge cases matter. A single route result makes the shortest-route loop trivially pick index 0, which is fine. The not-found path of the dialog fix is not exercised by this ride test. The check that no dialog is showing only pins down the found path, where the route search closes the dialog. A search for text that cannot be geocoded would probably be a separate, small test worth adding later.